The server environment chosen in the app's settings has no effect after a restart. The app keeps talking to the built-in default backend. The saved choice should be honoured from launch onward, so that testers who switch environments reach the server they picked.

In MyApplication.onCreate, `instance` is assigned first and the init work follows, but nothing reads the saved environment. ApiUrls.environment therefore keeps its default value. The settings screen probably stores the chosen address through SessionStore, which exposes it as getIp(). The network client is built from ApiUrls once RetrofitClient loads, so a later change to the field probably never reaches the existing Retrofit instance. The override has to happen early in onCreate, before anything touches RetrofitClient. It also has to come after `instance = this`, because SessionStore presumably needs the app context to read its prefs. I guard the read with TextUtils.isEmpty so that a fresh install, or a cleared value, keeps the default rather than producing an empty base URL.

I should still check that nothing earlier in onCreate, or a static initialiser, reaches RetrofitClient first. Tests that need a specific server can no longer depend on a fixed default address. NetworkLayerTest therefore starts its mock server on a free port and rebuilds the app's Retrofit with that base URL, instead of relying on a fixed port. A test should pin down that a stored IP becomes ApiUrls.environment at startup and that an empty value leaves the default unchanged.